Tapping iv_bg_detail on a live-flow item opens the detail page with only the item's channelId, so the detail screen lacks the session's times, income and title. The detail page should open with all of these for the tapped item, so it can show them directly.

Right now the child-click listener on flowLiveAdapter looks up the tapped item with getItem(position) and starts CharmFlowLiveDetailActivity with a single extra, "key_channelId". The detail activity therefore gets only the channel id, and any time, income or title it needs has to come from somewhere else or goes missing. The fix is to put those fields on the intent too. Instead of growing the inline lambda, I hand the work to a listener object, com.facebook.appevents.codeless.ATEcbd_2. It gets the fragment, the adapter and the int 0; what that 0 selects is unclear to me, so I need to look inside the class. The listener has to read the item at the tapped position, build the intent and start the activity from the fragment.

The click still fires only on iv_bg_detail, since the addChildClickViewIds registration stays as it is. The comment needs to name the new extras. The detail activity, which I probably also have to change, must read the new keys, and its key names must match the ones the listener writes exactly. I also need to check how it handles missing or null income or title values. A test should tap an item and check that the started intent carries the channelId plus the time, income and title of that same position.